Recreating content through create commands loses ownership and permissions below the document level. A document recreate (command type 4) carries only the document's owner and ACL. A version recreate (type 5) carries only an ACL. A rendition recreate (type 6) carries neither. When a document, version or rendition is rebuilt from an export or restore, its version and rendition come back with default owners and ACLs instead of the ones they had. The create command needs to carry the owner and ACL of each object it makes, so that recreated objects keep the ownership and access they had.

Today DSCreateCommandDescImpl keeps a single owner and a single access array. The document-create constructor takes the document's owner and acl. The version constructor takes a document handle, the prototypes, content and an acl. It fixes linkType to "version", stores the acl in access and keeps the returned handles. The rendition constructor takes a version handle, a rendition prototype, content and one returned handle. It fixes linkType to "rendition" and takes no owner or ACL at all. So whatever executes a type 4 command only knows one owner and one ACL, and those belong to the document. The version and rendition it makes along the way get nothing specific. A type 6 command has no owner or ACL to pass on.

I don't want to change what owner and access mean, because existing callers and the executing code rely on them. I'll add four fields: versionOwner, renditionOwner, versionAccess and renditionAccess, with getters next to getProxyACL. The new getters return exactly what was stored. Each recreate case gets a new constructor that chains to the existing one, so linkType, phReturn and the property handling stay in one place, and then fills in the extra fields.

Where the command's primary object is a version or a rendition, I'll also point owner and access at that object. In the version recreate, owner becomes versionOwner, and access is already the versionAcl through the chained call. In the rendition recreate, owner and access become the rendition's. Code that only reads getProxyOwner/getProxyACL then still sees the right values for the object being made. I'll also set versionAccess = acl in the existing version constructor, so getProxyVersionACL agrees with getProxyACL for plain version creates, not only recreates.

The new fields default to null. For every command built through the old constructors, the version and rendition owners stay null, and so do the rendition ACLs. Only the version ACL of a plain version create gets filled, as noted above. The executing side has to read null as "do what it does now", not as an empty ACL or a missing owner. Callers may also pass null for some of the new arguments on purpose, and that should behave the same way. A recreated document might have no rendition, and then the rendition values are simply unused. The class is Serializable and the new fields change its form. Whether it declares a serialVersionUID, and whether older clients send these objects, still needs a look.

The new getters have to exist on the DSCreateCommandDesc interface. The @Override annotation that currently sits on getProxyACL will end up on getProxyVersionOwner. That only compiles if the interface declares it, so I'll declare all four getters there. The server code that runs create commands types 4, 5 and 6 has to apply these owners and ACLs to the version and rendition it creates. The import/restore caller probably needs to build commands through the new constructors too. Those parts live elsewhere and still need checking.

A test should build each of the three recreate commands with distinct owners and ACLs. It should check that every getter returns what was passed and that linkType and the returned handles match the older constructors. It should check that getProxyOwner/getProxyACL reflect the version or rendition for types 5 and 6. It should also check that the old constructors leave the new values null, except the version ACL of a plain version create. Ideally an end-to-end test would recreate a document and confirm that its version and rendition come back with the given owners and ACLs.